The TEA class has misleading names in two places. The constructor parameter for byte order is called `nNativeEndian`, which implies a numeric value and a native-order-only meaning, though it accepts any `ByteOrder`. A counter in the block loop is called `nPosSrc`, though it holds the number of 8-byte blocks. Please rename both so they describe what they hold. Behaviour must stay exactly the same.

Both constructors take a `ByteOrder` named `nNativeEndian` and store it in `this.endian`. Elsewhere in the file the `n` prefix marks numbers, as in `nLoops`, and `p` marks object references, as in `pKey`. The name is wrong on two counts: it suggests a number, and it suggests the caller can only pass the platform's native order, when any `ByteOrder` is accepted and then applied to the buffers. I'm renaming it to `pEndian` in both constructors. That fits the existing prefix convention and drops "native." The field `endian` already has a good name, so it stays. This is only a parameter name, so callers are unaffected.

In the block-processing method, `nPosSrc` is set to `pSrc.limit() / 8` and used only as the loop bound over `block`. It is a block count, not a position in `pSrc`, so `nBlocks` is the honest name. The integer division and the `block < nBlocks` condition stay exactly as they are, so trailing bytes past the last full 8-byte block are handled the same way as now. No logic changes. Existing round-trip encrypt/decrypt tests should pass unchanged, and that is the whole check needed.